The analytics wrapper's getters each look up role, zone, payment and scene values by typing the key name as a raw string, and several key names are repeated across getters. A typo in any copy would silently return the wrong data, and nothing ties the readers to whatever code writes the same keys. I want the key names defined once, in one named place, so that readers and writers share them and the compiler catches misspellings. Every getter must keep returning exactly what it returns today, with no change to parsing or defaults.

Right now every accessor in GameAnalyticsSDK calls getOtherInfo with a string literal: "RoleId", "RoleName", "ZoneId", "ZoneName", "PartyName", "RoleLevel", "RoleVipLevel", "Balance", "IsNewRole", "OrderSerial", "ProductId", "CurrencyType", "PayType", "Price", "CoinPrice", "RoleCTime" and "SceneValue". Some keys appear twice: "RoleLevel" in both getRoleLevel and getRoleLevelInt, "Price" in getPrice and getPriceInt, "CoinPrice" in getCoinPrice and getCoinPriceInt. Nothing checks that those copies agree, and whatever code stores these values under the same names probably has its own literals too. A single mistyped character would make one getter quietly return whatever getOtherInfo gives for an unknown key instead of failing at build time.

The fix I want is to name each key once, as a constant on GAOtherInfo, and have every getter pass GAOtherInfo.RoleId, GAOtherInfo.Price and so on. The constant names match the old literals exactly, which keeps the mapping obvious at a glance and makes review easy. It's the same idea as replacing the "android.intent.action.VIEW" literal in the Device handler with Intent.ACTION_VIEW: lean on a named constant instead of a spelled-out string.

I considered making the keys an enum and changing getOtherInfo to accept it, but getOtherInfo comes from ISDK and probably takes a String that other SDK wrappers and the native side also use. Changing its signature would ripple through every subclass for no behavioural gain. Plain String constants slot straight into the existing call, so the surface of ISDK stays untouched.

The critical edge case is that each constant must hold precisely the string it replaces, including case: "RoleCTime" with its capital C and T, "IsNewRole" rather than "IsNewPlayer" (the local variable in getIsNewRole is named isNewPlayer, but the key is IsNewRole), and "SceneValue". If any value drifts, lookups miss and the getters start returning empty or null data with no error. Beyond the keys, the method bodies keep their current logic: getRoleLevelInt, getPriceInt and getCoinPriceInt still parse with Integer.parseInt when the value is non-empty, and getIsNewRole still compares against "" and "0". Those comments about parsing and null handling describe behaviour this change doesn't touch, so I leave them as they are.

What else needs attention: wherever these keys are written into the other-info store, probably on the game side or in a setter path, should switch to the same constants so both ends share one definition. I still need to look for other readers using the literals elsewhere in the project, since leaving a stray literal defeats the point. If the constants live in a new class, it has to be in a package these callers can reach.

A test should pin down that each GAOtherInfo constant equals the exact string the getter used before, and that storing a value under that key and calling the matching getter returns it unchanged, for every getter including the three Int variants and getIsNewRole. That locks the key names against accidental renames later.